When a video finishes downloading while the preview details screen is in the background, the local file path is never saved on the video entity. Coming back to the screen then acts as if nothing was downloaded. The path should be saved whenever the downloaded file exists, whether or not the screen is in the foreground.

In the event handler's success branch (eventCode 0), one condition does three things. It checks that event.videoPath is non-empty and the file exists, and it also requires showNotification. Only then does it set chatInfo.getVideoEntity().localPath and open the video with ActivityLauncher2.openVideo. showNotification is set in onResume and cleared in onPause, so a download that completes while the activity is paused is dropped from the entity's state. The screen probably then treats the video as not yet downloaded.

The fix separates these concerns. Recording the path depends only on the file existing. Auto-opening the video still depends on showNotification, because launching a player from a background screen would be intrusive. I'm nesting the openVideo call inside the existence check rather than giving showNotification its own condition, because opening only makes sense when there is a real file. The comment needs to say the path is recorded in either case. The size update that follows is unaffected. A test should check both cases. With showNotification false, localPath is set and openVideo is not called. With it true, both happen. A missing file should leave localPath unchanged.